The incoming packet stream lives in TerrainRenderer under the name tileCache. That name says nothing about its real job of holding decoded server packets, so readers of NpcList, PlayerList, PlayerMasks, RegionPacketHandler and the tests are misled. It should carry a name that says it is the inbound stream.

The field is a Dispatcher of size 5000. It is read as the in-stream by NpcList.readUpdate, PlayerList, PlayerMasks.decode and decodeNpc, and RegionPacketHandler.handle. GamePeer seeds its cipher, CollisionMap resets its offset, and InputEvents.inBuffer and TerrainRenderer.bitStream both alias it. clearStatics nulls it. Nothing about it relates to tiles. The outgoing buffer on Utils is called cache, which makes the pairing just as confusing. I'll rename this one inStream and the Utils field outStream, so the two directions read as a pair.

This is a pure rename. The initializer, the bitStream alias and the nulling in clearStatics keep their order and behaviour. Every reference has to move together, including the Javadoc in InputEvents and RegionPacketHandler and the assertions in LoginTest and ChatAndSocialTest. Some files are probably still to be checked. No new test is needed. The existing cipher check in LoginTest and the offset checks in the chat tests should pass unchanged once they use the new names, which confirms that nothing besides the names has changed.